The view-binding classes look up their child views through `R.ViewIds.<name>`. The project's resource class keeps view IDs under the standard `R.id` namespace, so these references probably fail to compile or no longer point at the IDs the layouts declare. This affects the KTV search layout binding and many other binding classes. Every binding should resolve each child view through the normal view-ID namespace under the same names it uses today. The lookup order, the null checks and the missing-view reporting must stay exactly as they are, so the screens bind their views again.

Right now `bind` in the KTV search binding walks through thirteen child views inside the labeled `missingId` block. The first is the tip layout (`fl_layout_ktv_search_tip`) and the last is the tip text (`tv_layout_ktv_search_tip`). For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can report which view is missing. Every one of those `id` assignments reads from `R.ViewIds`, and that is the problem.

The cause is only the namespace. Android view IDs live in the `id` inner class of `R`. Unless something in the project still defines a `ViewIds` class, these references probably do not resolve, or they resolve to something other than the layout IDs. That needs a check, but either way the intent is clearly the layout's view IDs. The same pattern shows up across many binding classes: the empty-collect layout, KTV progress and right panels, the HTML and logcat activities, the loading dialog, the MV and music-set fragments, search recommend, and others. So this is one systematic rename, not a one-off.

I could add a `ViewIds` alias class that forwards to `R.id`. That would only cover the wrong name and would leave a second lookup path that layouts don't know about. Pointing every reference straight at `R.id.<same_name>` is simpler and matches how view binding normally reads resources. I keep each ID's suffix exactly as it is. The names themselves are what tie the code to the XML, for example `layout_ktv_search_iv_bg` bound to `codeLayout` and `layout_ktv_search_line` bound to `divider`. Renaming any of them would quietly break lookups.

Edge cases are the things that must not change: the order of lookups, the declared types (`DBLinearLayout`, `SearchKeyboardView`, `MTypefaceTextView`, `FrameLayout`, and so on), and the break-on-first-null behaviour. The order matters because the error names only the first missing view. A view found under the right ID but with the wrong type still throws `ClassCastException`, as the existing comment says. After the edit I need to search the whole project for any leftover `R.ViewIds` so no binding is missed, including files I haven't opened yet. I also need to confirm that each name really exists under `R.id` in the layouts.

For testing, the key check is that the module compiles with no `ViewIds` references left. Beyond that, a test that inflates the KTV search layout and calls `bind` should get a binding whose fields are non-null and of the expected types. A second test should remove one child and confirm that the reported missing-view name matches that ID's resource name.